The drag-dictation screen splits each answer word, and a decoy word, into two halves shown on four cards. The code that does this uses names like l, l1, k1, k11 and p1, which say nothing about what they hold. It is hard to see that the drop check and the card setup use the same split, or which number belongs to the real word and which to the decoy. Please give these locals descriptive names, and update the comments that mention them, so the split logic can be read and checked without tracing every line. Behaviour must not change.

Today there are two places that split a word in half. In the drag listener, the card's text is compared with the first or second half of the current word's en. That split is length / 2, stored in a local called l, and the first half is substring(0, l) while the second is substring(l). This local is used in the ACTION_DROP branch for both slots and again in ACTION_DRAG_ENDED to decide whether to show the card again. In the card setup method, the same split of en is stored in l1. The decoy word dictation2 is split into k11 from its length k1. The four card positions are drawn into an int array p1, using RandomNumber for the first and RandomNumberBlock for the rest, and four switches write each half onto the card p1 picks.

The problem is only naming. l and l1 hold the same value in two methods but look different. k1 and k11 differ by one character yet mean a length and its half. p1 says nothing about being a list of card slots. The comments make this worse, because they have to explain the names: "gives l = 2", and "l1 splits the real word and k11 splits dictation2". A reader checking that the drop test agrees with the card setup has to map l to l1 by hand.

I'll use half for the split of en in both methods. Giving it one name makes the agreement between the two places plain. half2 is the split of dictation2 and length2 is its length, to sit beside length and half. The array becomes cards, because each entry is the card number that gets one half. The comments change with the code. The example now reads "gives half = 2, so "ap" and "ple"". The setup comment says half and half2 split the two words the same way, and "the card given by cards" replaces p1. wrongOption1 and wrongOption2 keep their names and still take cards[2] and cards[3], since the two-option help depends on them.

There are bigger cleanups the code invites. The repeated words.get(questionNumber - 1).en could be pulled into a local, and the four nearly identical switches could become one loop over an array of TextViews. I am not doing either here. A rename with no change to any expression is easy to review and cannot change behaviour. Changing the structure of the switches, especially the default branch that catches any value other than 1 to 3, is better as a separate step.

Edge cases are about scope, not logic. half is local in two different methods, so the two do not clash. I still need to check that no field in the class is already called half, half2, length2 or cards, which the new locals would shadow. I also want to check whether the comment's reference to clickOption still holds. That method probably does its own split with its own local name, and I should look at whether it should also be called half, since the comment says the splits must match. Every use of the old names has to go, or the file will not compile. Missing one inside the long ACTION_DRAG_ENDED condition would be the likely slip.

A test should fix the behaviour that must not change. For an odd-length word like "apple", the halves are "ap" and "ple". For an even-length dictation2 of six letters, the halves are three and three. The four cards hold exactly the two real halves and the two decoy halves, with wrongOption1 and wrongOption2 pointing at the decoy cards. Dropping the first half on the slot tagged "10" must be accepted, and dropping the second half on the other slot must also be accepted.